The install-on-runtime wizard page reports problems through a JDT internal dialog class. That ties the tooling to a non-API part of JDT UI, which can change or disappear between Eclipse releases. Install problems should still appear in an error dialog, and only public platform API should be used to show it.

Right now reportProblems in InstallOnRuntimeWizardPage calls ProblemDialog.open from org.eclipse.jdt.internal.ui.dialogs. It passes the shell, a title from UIRuntimeMessages, a null message, the fInstallProblems status and IStatus.ERROR. The class sits in an internal package, so we depend on something JDT never promised to keep stable. JFace's ErrorDialog.openError is public and takes the same arguments in the same order: parent shell, title, message, status and a display mask. Swapping it in leaves the call shape as it is, and nothing else in the method needs to change.

The same internal import is used by the bundle export page and the file storage server import and export pages. Those should switch the same way, so no code keeps the internal dependency. It is probably also worth checking whether the manifest still needs the JDT UI import once these are gone. ErrorDialog shows nothing when the status is OK or does not match the mask, so the behaviour when there are no problems should hold. A test should confirm that an error-level MultiStatus in fInstallProblems brings up the dialog with the expected title.